DecorateProgressAdapter does not build against the current shared utilities, because it reads the screen density through a helper on DdUtil. The rest of the module has moved its screen and density helpers to the shared tool utilities. The adapter should use those too, so the module compiles again and its progress badges keep their sizes.

In setBack, the adapter gets the display density from DdUtil.getScreenDensity(mContext). It then multiplies that density to size the badges: 25 by 16 for the small one, and 30 for the first large width. The neighbouring code is moving these helpers off DdUtil. GridNineLoader now uses DensityUtils.dp2px in place of DdUtil.dip2px. So the DdUtil density helper is probably gone or about to go, and this call stops compiling. The least disruptive fix is to switch to ScreenUtils.getScreenDensity from com.tool.utils and import it. The calculation stays exactly as it is. I could convert each size with dp2px instead, but that would change the rounding and touch every size.

I keep the DdUtil import, since the file probably still uses DdUtil elsewhere. I still need to confirm that ScreenUtils.getScreenDensity takes a Context and returns the raw density as a float, not a rounded value. If it does, the pixel sizes on a given device stay the same. That matches the doc example, where density 2.0 gives 50x32 for the small badge and 60x60 for the large one. A check on a density-2.0 device should see exactly those sizes.